When a book download hits a network or I/O error partway, the app still reports success with the book id and file name, and the file may hold stale or partial bytes from an earlier attempt. A failed download should be reported as failed, and a completed file should contain only the bytes just downloaded.

The download loop opens the target with a RandomAccessFile in "rwd" mode and writes each chunk from offset 0. It never truncates, so if an older, longer file already sits at that path, its tail survives past the new content. The catch blocks for MalformedURLException and IOException only print the stack trace. Because of that, deliverResult sees failed still false, per its comment that only early checks set it, and sends message 24 with bookId and fileName as if the book were complete.

My fix is to set failed to true in both catch blocks and to truncate the file to zero length right after opening it. I prefer truncating over deleting and recreating the file because it keeps the open handle and costs only one call. The comment in deliverResult should then say nothing failed, not that no early check failed. A test should check that an interrupted stream produces no message 24, and that re-downloading over a longer existing file leaves exactly the new bytes. The partial file left after a failure probably needs a cleanup decision elsewhere.